Our fragments all extend one base fragment but call its helpers by different names: view setup, click wiring, event handling, detach and back hooks each go by several names. This makes the screens hard to read and easy to get wrong. The tutorial screen should use the same single naming as every other screen, so that it keeps working like the rest with no change in behaviour.

Right now the tutorial fragment prepares its navigation views with setupView, wires its three buttons (next_button_1, next_button_2, ready) through setOnClick, and overrides onEvent. In onEvent it handles code 27 the way the address map screen does, submitting a ProgressEvent(false) when getSelector() allows the full region, and then always passes the event to super. Other screens do the same things under other names: bindViews, initViews, initView, setupToolbar; onOrderEvent, handleMessage, onMessage; onReset or onActivityDetached. The base class is moving to one name for each: setupNavigation, setClickListener, handleEvent, onDetachedHook, onBack. So this fragment has to follow. Keeping the old names as aliases would only keep the confusion going.

The real risk is the override. handleEvent must keep @Override and must still call super.handleEvent. If the name does not match the base hook, the method stops overriding, code 27 is no longer handled, and events go straight to the base handler without it. The annotation makes any mismatch fail at compile time. The button bodies and the code 27 logic stay as they are. A test should check two things: that a code 27 event sends the progress packet when full region is allowed and still reaches the base handler, and that all three buttons still have their listeners.